CompositeDisposable is imported under several different aliases across the codebase, such as DisposableBag, DisposableContainer and DisposableGroup, and other library types are aliased the same way. This makes code harder to read and search. Use the real type names everywhere so the disposal setup looks the same in every class.

In this fragment, DashboardPagerFragment imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its private disposables field from that alias. The alias adds nothing. Elsewhere the same class appears as DisposableContainer or DisposableGroup. Someone searching for CompositeDisposable, or reading one class after another, has to work out each time that these are the same type. I drop the alias here and name the type directly. I do not add a project-wide typealias, because that would just be one more name to learn.

Behaviour does not change. The field still holds a fresh CompositeDisposable, and whatever adds to it or clears it keeps working unchanged. I make the same edit in the view models, BaseQuiltFragment and BillPDFViewActivity. There I also drop the aliases for the pdfviewer listeners and AndroidSchedulers. After the edits, the build compiling is the real check, and any leftover uses of an alias probably still need a search.